Each local database class carries its own nearly identical private SQLiteOpenHelper that only creates one table with an autoincrement _id. The favorites store should rely on one shared helper instead, so schema handling is not copy-pasted across classes. Existing users' saved favorites must open unchanged, with the same table and columns.

FavoritesDB builds a private DatabaseHelper in its constructor at version 1. Its onCreate makes TABLE with KEY_ROWID ("_id") as an integer primary key autoincrement, followed by name and address (both text not null), flag text and txt text. Its onUpgrade is empty. The news, folder-path, shown-movie and download stores each have the same kind of inner class. They differ only in file name, table name and column list. So I am adding a package-private TableHelper that takes the context, database name, table and column string. It prepends the _id column itself. FavoritesDB passes DATABASE_NAME, TABLE and its four column definitions. The mDbHelper field changes type, and the SQLiteOpenHelper import goes. I keep the construction in the constructor, as it is now, rather than moving it into open() the way the other classes do.

Only letter case and the trailing semicolon differ in the generated SQL, and SQLite ignores both, so fresh installs get an equivalent table. The version stays 1, so onUpgrade does not run on files that already exist. There is one real difference, though. FavoritesDB's onUpgrade did nothing, but the shared one drops and recreates the table. If the version is ever raised, favorites would be wiped. A test should check that a freshly created favorites database has the expected columns and constraints, and that an existing file still opens with its rows intact.